Fragments built on the shared base fragment do not get their view fields filled in from the layout, while activities built on the base activity do, because those activities match fields to layout ids by name. Fragment subclasses should get the same automatic binding, and it has to be done before initView runs so their setup code can use the views.

MBaseActivity already overrides setContentView to call MViewInject.inject on the decor view, with MBaseActivity.class as the stop class. MBaseFragment extends UBaseFragment and has nothing like this, so its subclasses would have to look up every view themselves. For fragments, the natural hook is onViewCreated, where the inflated root view exists. I want to call super first and then MViewInject.inject(this, view, MBaseFragment.class). Passing MBaseFragment.class as the boundary should limit the field scan to subclass fields, which matches the activity.

The risk is ordering. The doc comment promises injection happens before initView, but UBaseFragment's lifecycle still needs checking. If it calls initView from onCreateView, the fields would still be null at that point, and the hook or the comment would need to change. This needs the androidx NonNull/Nullable and Bundle imports. A test should confirm that a subclass field whose name matches a layout id is non-null inside initView, and that fields with no matching id stay null without throwing.